The game detail view model no longer builds against the current shared code. It reaches the account singleton in a way that no longer resolves. It creates the install/concern callback as if it were a class. It calls the old install-check entry points for following and unfollowing a game. It reads a game category field that has been renamed.

The game detail screen should compile and behave as before. Toggling "concern" should still follow or unfollow the game. Feedback links should still carry the game's name and category.

The view model uses `AccountManager.instance` in two places: when building the unified user-trend request and when deciding whether to sort dorsania entries. Neither resolves any more. The singleton is exposed through `getInstance()`, so I switch both call sites to that and leave the surrounding logic as it is. In `sortDorsaniaByStatus`, the early return for signed-out users and for null or empty lists stays exactly as written.

`toggleConcern` builds `object : InstallChecker.InstallCheckCallback()`. The constructor call only works if the type is a class. It is now an interface, so the object expression must implement it without parentheses. The `onError` override keeps its meaning: it reports the requested value together with a failure so observers can revert the toggle. The old `checkInstall` and `checkInstallOnly` entry points are gone. The operations they stood for, following when checked and unfollowing when unchecked, are now `follow` and `unfollow`. The `game?.gameId?.let` guard stays, so a game without an id still triggers nothing and posts nothing.

In the big-event handling, feedback links get `link.name` from `displayName` and `link.text` from the game's category. The field on the game is now `category` rather than `gameCategory`. This matches the description adapter, which also fills the link's `text` from `category`.

Other callers of these renamed members, such as the adapters that read link and entity fields, are being updated alongside. Anything else still using the old names needs a look.

A test should pin down three things. Checking and unchecking concern route to follow and unfollow respectively. A null game id makes no call. A feedback link's `text` takes the category's string form.